When a manual's index download fails, its key stays registered in the cache, so later calls for the same key, and getCahedIndex, are handed a directory whose download never finished. A failed download should leave no cache entry behind, so a later request tries again. Separately, if the temp directory cannot be created, the method should fail with a clear error instead of carrying on.

Right now the index retrieval registers the key in manualKeys before downloading anything. The comment above that says so openly: a later call, or getCahedIndex, gets this directory even while or after its download fails. In the catch block I set result to null and log FA2003, but the key is never taken out. So containsCachedKey(key) keeps returning true, and the manual is never downloaded again. I will keep registering the key early, since getCahedIndex relies on seeing the directory while the download runs. In the catch block I will also remove the key. Files that were already copied stay on disk. That is acceptable, because a retry works in the same directory, whose name comes from the key's hashCode. I will update the comment so it states the new behaviour.

The temp directory check has a related hole. createTempDir() is called, but nothing checks that it worked, so later code builds paths under a directory that does not exist. After the call I will check isTempDirCreated() again and throw IOException with a message if it is still false. Probably the method already declares IOException, but I need to check that. A test should force a download failure and assert that the key is gone and that a second call tries the download again. A second test should make temp dir creation fail and expect the exception.